The more-centers search misbehaves. A search with no matches leaves the old rows on screen. Widening a query, for example deleting a character, never brings back sections the narrower query hid. Tapping the policy link on a phone with no browser crashes. The list should always match the current query, and the link should fail gracefully.

In the text-change handler, a non-empty query refills filteredSections from allSections before calling filterSections. But allSections is the list the adapter shows, which probably already holds the previous filtered result. So each query only narrows the last one. Refilling from SectionRepository.getSections() makes every query run against the full set. filterSections then notifies the adapter only when allSections.size() > 0, so an empty result leaves stale rows visible. I'll notify unconditionally.

The policy click catches ActivityNotFoundException and then starts the same intent again, which just throws again. Wrapping the intent in Intent.createChooser lets the system answer even with no browser installed. Tests should pin three things. A broader query after a narrower one shows the full five rows again. A query with no match shows zero rows. With no browser present, the policy click produces a chooser whose extra intent carries the policy URL.